Callers in the file screens, likely including the new photo display screen, need a direct way to ask a FileBean whether its upload has finished or whether its upload state is still unknown. Today they must compare upload_status against the shared status constants themselves, and that logic gets scattered and drifts out of step.

FileBean already wraps upload_status in helpers. One returns true when the status is neither SINGLETASKSTATUS_UNKNOWN nor SINGLETASKSTATUS_UPLOADCOMPLETE, and isUploading covers SINGLETASKSTATUS_TASKBEGIN and SINGLETASKSTATUS_UPLOADING. Nothing answers the two end states directly. Code that wants "done" or "never started" has to compare against AppModuleCommonDefine itself, or negate the existing helper, which lumps complete and unknown together. The photo display screen is moving to ActivityFilePhotoDisplay, and it probably needs that distinction for things like badges. I'll add two small predicates, one for complete and one for unknown, next to the existing ones, each a single equality check. These are simpler than negated combinations of the existing helper.

Each new helper should be true for exactly one status. For any other value, including the two in-progress states, both should be false. A test should set upload_status to each constant and check that for complete and unknown exactly one new predicate is true, and neither is for the in-progress states. I still need to check which call sites should switch to the new helpers.